The filter subscription record uses field names that don't match what the fields hold. "key" is the subscription's id. "path" holds the attribution or homepage text. "uri" holds the download URL. "lastShown" holds the time the list was last updated. The database columns already use id, attribution, url and lastUpdateTime, so every reader has to translate between the two, and the storage helper needs a comment spelling out the mapping. The record's fields should use the same names as the stored columns. Behaviour, equality and expiry must stay exactly as they are today.

ExpiringRecord carries a subscription's identity, display name, attribution text, download address and update timestamp. Its fields are called key, path, uri and lastShown. The callers treat them differently. The download callback writes lastShown right before it stores a "lastUpdateTime" column. The adapter shows path as the attribution and falls back to uri. The toContentValues helper carries a comment because the keys differ from the field names. The names describe something other than what the code does, and that has spread into confusing local code elsewhere.

I'll rename the fields to id, attribution, url and lastUpdateTime, including the constructor parameters and the comments that mention them. expiryPeriod stays as it is. Its column is expireTime and the name already fits, so the helper's comment shrinks to just that remaining mismatch. Adding getters or aliasing the old names isn't worth it. The fields are public and read directly, so keeping two names would only extend the confusion. Semantics stay fixed. equals and hashCode still depend only on the identity field, isExpired keeps its inclusive "<=" comparison, and the default period remains 345600 seconds with an update time of 0, so a new record counts as expired at once.

Every direct field access has to be updated: the save callback, Utils.toContentValues, the list adapter (including the EasyList check on id == 0), and the DAO test that asserts the stored update time. Other users probably exist across the project, and the compiler will flag them. A test should pin down that a record built with an update time round-trips through toContentValues and loadAll with the same value. It should also check that equality still ignores everything but the id, and that expiry is still inclusive at the boundary.